The test for a kept guest at launch only checks that the local user is cleared. It never checks that the guest's session on the server is actually ended. So a logout that forgets the server could still pass. The test should also confirm that the guest's server session is no longer live.

Right now keptGuestIsLoggedOutAndSeesTheButtons logs the guest in and passes the resulting JSON straight into FunboxApp.getInstance().setUser(true, ...). It then clears User, launches, and asserts that User.getInstance() and checkUser() are both null. Those are purely local checks. I want to hold on to the login JSONObject so I can read its session_id, then wait until the server stops treating that session as valid. The server side probably ends asynchronously after launch, so a single assertion could be racy. waitFor already runs the main looper until a condition holds or its deadline passes, which fits this.

A helper called sessionLive already exists in TvCase. It calls the user-info URL with the session and checks that status equals "success". LandingTest extends AppTest, not TvCase, so I am moving sessionLive up into AppTest as a protected static method and dropping it from TvCase along with TvCase's now-unused ApiReqManager import. Existing TvCase callers should still resolve it through inheritance. I'm using optString so that a missing session_id gives an empty string, which just won't be live, instead of throwing.